The parameter `execuableExtension` of `SimpleExtensionPointReader.getImplementorsByExtensionPoint` is misspelled. It reads badly and makes the method harder to search for and understand. It should be spelled correctly, with no change in behaviour. Similar naming blemishes nearby should be cleaned up in the same pass.

In `getImplementorsByExtensionPoint`, the third parameter names the attribute that is passed to `createExecutableExtension`, but it is spelled `execuableExtension`. The method loops over the configuration elements and casts each created extension to `T`. If one element fails, it logs a `CoreException` and moves on to the others. Renaming the parameter is purely local. Java callers pass arguments by position, so no call site changes. Only the declaration and the one use inside the try block need updating. Javadoc that mentions the parameter by name would also need the new name, which is worth a quick check.

Other files have the same kind of naming noise, and I'm fixing it alongside. There is a trailing-underscore local, `extRes_`. There is a capitalised parameter, `SetOfValues`. There is a one-letter iterator, `t`, in `removeValue`. Each of these is a pure rename inside one method body, so the logic and the comments stay as they are. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour is preserved.